The colorful-ringtone list fragment is called VestHomeColorfulRingtoneListFragment, yet it is the per-genre list nested inside the home page. Readers take it for the home page itself. Rename it (and its view model) to say "Genre". Every caller, helper action and test must keep compiling and behaving as before.

FreeRingtoneUnlockAction holds a VestHomeColorfulRingtoneListFragment. When the name_video VIP dialog fires its first callback, the action calls that class's companion showConfirmDialog with "观看视频免费听戏" and "免费听戏1次". The fragment already extends VestGenreRingtonePlayFragment, and the test looks it up among VestHomeFragment's child fragments. So the "Home" prefix is misleading, and the name should become VestGenreColorfulRingtoneListFragment, matching its base class. I'm doing a straight rename rather than a typealias or a deprecated wrapper. A leftover old name would keep the confusion alive, and everything that uses the class is inside the app.

Kotlin resolves the type statically in the constructor and in the companion call, so this file needs only the type, the companion reference and the KDoc link. The dialog text stays the same. Other places need the same edit: the sibling actions, the listener and helper classes that cast to the fragment, toggleCollect, the ClickHandler import, and the view model class. The casts are the fragile part. A leftover cast would probably fail to compile rather than throw ClassCastException, but any string or reflective references still need a look. The existing test should find the renamed fragment and still open the web page.